The "double tap to add text" sticker view names its public size fields `b` and `c` and its callback interface `c_2`. Someone reading the view or the preset editor that implements it cannot tell what these names mean without reading the view's source. Rename them to descriptive names so the sticker's dimensions and callbacks read clearly at each use. Behaviour should not change.

Today `DoubleTapStickerView` has two public int fields, `b` and `c`, both 300. The constructor uses them for its `ViewGroup.LayoutParams` width and height. The callback interface is `c_2`, which declares `clickDownDoubleTap` and `deleteClickDoubleTap` among its methods. The class comment even says "a b x c image", so the letters leak into the documentation. I'll rename the fields to `stickerWidth` and `stickerHeight`, matching their roles as width and height, and rename the interface to `Callbacks`. I'll leave the method names inside the interface alone so implementers keep their overrides.

These names are public, so call sites must move with them. `PresetActivity` implements `DoubleTapStickerView.c_2` and reads `.b` and `.c` to place the sticker. It needs the new interface name and field names. The comment there that works through the integer arithmetic also mentions `b`, so it should change too. Other implementers or readers of these fields may exist and still need a search. No test pins this down; a compile, plus checking that the sticker still lays out at 300×300 and lands in the same place, is enough.